The widget field that model-cache keys are built from is called just `index`, which does not say what it indexes. Readers of the component rendering code cannot tell whether it means the widget's id, its child position or something else, and that makes the cache-key code harder to review. The field should get a name that plainly says it is the widget's slot position, and every place that reads it, including the four model-cache key computations in `ComponentState`, should use that name. Rendering and caching behaviour must not change.

In `ComponentState` there are four places that build a `long` model-cache key before calling `modelCache.fetch(key)`. Each one packs `widget.index` times an unclear constant into the bits from 59 up, `dispatchMode` times another constant from bit 55, `lightSourceId` times a third from bit 38, and the low 38 bits of `hash`. The comment above the first site already calls this value the widget index and notes its bit budget. The trouble is only the name: `index` is too generic to show that it is the widget's slot position, so anyone checking the key layout has to look up what it means.

I plan to give the field a descriptive name, `slotIndex`, on the widget class and update every reader. Adding a second field or an accessor next to `index` would leave two names for one value and invite them to drift apart, so a plain rename is cleaner. In this file the only change is to swap `widget.index` for `widget.slotIndex` at the four key sites. The multiplier, the shift of 59, the other packed fields and the `0x3fffffffffL` mask all stay as they are, so the keys come out bit-for-bit the same and cached entries keep matching. Other uses of `index` elsewhere in the project still need a search, and I must make sure no unrelated field called `index` on a different class is caught by the rename.

A test should build the key for a widget with a known slot value, `dispatchMode`, `lightSourceId` and `hash`, and check that the result matches the value from before the rename. That pins down that the rename does not change any cache key. A compile of the whole project will catch any reader of the old field I missed.